The character flow tests cover creating a character and seeing the list draw parts from the server, but two behaviours go untested. Nobody checks that the team-select screen lets you browse figures by their name buttons and bodies by the keypad. Nobody checks that going back from the character list returns to login, drops the connection and lets you sign in again. Both need tests so regressions show up.

The ordered test class today runs b_ (name validation and creation) and then c_ (the list draws server-sent parts). I want to extend the flow without breaking the ordering. Before typing a name in b_, I read selectedIndex on the TeamSelectScreen through Emulator.value, tap the button labelled Codes.memberNames[member], and assert the index advances modulo 4, so tapping the current member's name moves to the next figure. Then I press KEY_NUM8 and KEY_NUM6 and assert cursorRow is 1. That pins the body browsing to a concrete row and not to an exact sprite id, which I don't want to hard-code. The rest of b_ stays as it is, still tapping the nameField and typing. The cursor fixes in TextBox matter here, since a screen may leave the cursor past the end of the text after browsing.

The list-drawing test has to stay before the new back test, because going back leaves the list. So I rename it bb_ to keep its place, and the new test becomes c_. It taps Codes.backLabel and asserts that Game.activeScreen is Game.startScreen and that NetworkClient is no longer connected. Then it taps Codes.login and waits for BattleScreen, to prove that signing in again actually works. Tests after c_ probably assume the battle screen, so I need to check that they still start from there.